After you press back from a second screen, the app's "current activity" still points at that second screen, and not at the one now in the foreground. Anything that uses the current activity then targets a finished or backgrounded screen. It should track whichever activity is actually visible.

Right now ActivityLifecycleHandler only calls BaseApplication.setCurrentActivity in onActivityCreated. onActivityResumed is empty, and nothing resets the value on destroy. So the tracked activity is always the last one created. When a user goes from A to B and then back, B finishes and A comes to the front again, but A is never recreated. The current activity stays B. AppManager holds it in a WeakReference, so that reference may clear or may still point at a dying activity.

The simplest fix is to also set the current activity in onActivityResumed. Every return to the foreground passes through resume, so this covers the back case and also coming back from the background. I'm keeping the created-time assignment so the value is set before the first resume. I'm not clearing it in onActivityDestroyed. That could wipe a newer activity's value, because the old activity's destroy usually runs after the new one resumes. I'll update the KDoc and the AppManager comment to say "created or resumed."

A test should start A, then B, press back, and check that the current activity is A again.